The home screen presenter builds its pair of export and scan counts with an opaque helper, `h.i.f_2.b`, whose meaning is unclear. It should use the standard Kotlin list-construction call, so the code reads plainly and depends on no cryptic helper.

In HomeFPresenter, the observable counts exports and scans for the user over a start/end window. The scan count comes from either countByTime2 or countByTime on the scan code DAO, depending on a condition. The two Integers are then emitted as `f_2.b(new Integer[]{exports, scans})`. That helper's name says nothing, and readers have to guess that it turns an array into a list. Other presenters and dialogs use the same call, and they are being moved to `kotlin.collections.CollectionsKt.listOf` at the same time. I will replace the import here and call `CollectionsKt.listOf` with the same array.

The emitted value should stay a two-element list in the order exports, then scans. The subscriber probably reads it by index, so the order matters. I am not rewriting it to `Arrays.asList`, because that would make this file differ from the shared convention. A test should subscribe to the observable with a stubbed DAO and check that it emits the list [exports, scans] and then completes.